Hollowed birch logs, both plain and stripped, render wrongly. Because the block is treated as fully occluding, faces of neighbouring blocks and the inside of the log get culled, and you can see through gaps in the world. The other hollowed logs don't have this problem. Separately, the green bamboo wall hanging sign is registered under the wrong id, one that belongs to a different block. Both should behave like their sibling blocks.

Right now STRIPPED_HOLLOWED_BIRCH_LOG and HOLLOWED_BIRCH_LOG build their properties from ofLog(MapColor.WOOD, MapColor.PODZOL, SoundType.WOOD) and then call setId, with no call that turns off occlusion. A hollowed log has an open centre, so a full-cube occlusion shape is wrong. The renderer culls neighbour faces behind the log and leaves see-through holes. The fix is to add noOcclusion() to both property chains before setId. That keeps the change local to the two blocks. Changing ofLog itself would also hit the ordinary solid logs that share it. The spruce and other hollowed variants next to these probably already work this way, and I still want to check that they match.

The second issue is GREEN_BAMBOO_WALL_HANGING_SIGN. Its wallVariant(...) properties call setId(BlockRegistry.ID("green_bamboo_mosaic")), so the properties carry the mosaic's key and not the sign's own "green_bamboo_wall_hanging_sign" registry name. That mismatch can break registration or mix up the two blocks. The id should match the name passed to registerWithoutItem. The rest of that chain stays as it is: mapColor, forceSolidOn, instrument.

For testing, I'd place each birch hollowed log next to other blocks and look from several angles to confirm nothing is culled wrongly. I'd also check that the game starts without a registry id conflict and that the green bamboo wall hanging sign places and shows up under its own id. I should also scan the other setId calls for similar copy-paste mistakes.